Uninstalling a datapack leaves its installed .zip in the open world's datapacks folder, because removal looks for a different file from the one install chose. Uninstall should find and delete the same file install wrote, so removed datapacks actually disappear.

Today `uninstall` takes `version.primaryFile()` and hands its name to `deleteMatchingFiles` in the project's folder. Install, though, picks the file through `preferredFile`, which for a datapack takes the .zip, as the existing test already asserts. When the primary file is not that .zip, uninstall probably searches for a name that was never written, deletes nothing, and reports a zero count. The later code that builds `safeFileName` from `primaryFile()` for numbered copies has the same mismatch. I'll route both through `preferredFile(new InstallableComponent(project, version))` so install and removal agree by construction, rather than special-casing datapacks in uninstall. The doc comment should say "installed file", not "primary file".

In the test, after installing into the open world "Open", I'll assert that `uninstall(datapack, version)` returns `UninstallResult(1, 0)`, while the world is still open. The no-open-world failure path stays covered by the check that follows.